The reel watch flow types its commands as ReelCommand and its disconnect waiter as SessionListener. Elsewhere the endpoint, the command handlers and RemoteSessionManager use Command and the session-listener interface that RemoteSessionManager keeps. The reel restart-after-disconnect path should use those same types so the pieces fit together without casts.

ReelWatchController takes ReelCommand in ReelStarter.start and in restartReel. Its sessionListener field is typed as SessionListener. The controller already holds a RemoteSessionManager, but DisconnectOnClickListener reads it into a SessionManager variable. Meanwhile RemoteSessionManager is moving its session-listener list to SessionListener2. The reel watch endpoint's singlePlayEndCommand is becoming a plain Command, and CommandHandler implementations such as ReelNavigateHandler are being switched to Command. So a command read from the endpoint no longer matches what restartReel accepts. The listener the controller stores also has to be the type the manager registers and removes.

I retype the two Command parameters and the SessionListener2 field rather than adding conversion or casts at the call sites. Behaviour stays the same: restartReel still clears sessionListener before calling the starter. Every ReelStarter implementation and each restartReel caller also needs the new parameter type; those still need a look. A test should check that restartReel clears the listener and passes the same command and start time to the starter.